AppServicesFactory takes its nine dependencies as `hj.a_2` holders, an unclear type that does not line up with the standard injection types the surrounding factories and components are moving to. The constructor should take standard `javax.inject.Provider` values, so this factory can be wired with the same providers as the related classes and reads consistently.

Today AppServicesFactory declares each constructor property as an `hj.a_2<T>`: context, user cache evictor, router, api service, Database2, Downloader2, api, storage and services. It extends `ApiHolder<AppComponent>`. Its doc comment says every call runs `get()` on each provider again and builds a fresh component. The related classes are being switched from the same `hj.a_2` type, and from `li.*` helpers, to the standard javax and dagger types. That includes FeatureApiHolderFactory, the generated DependenciesProviderFactory and ComponentFactory. If this class keeps the old type, callers that hand it `javax.inject.Provider` instances will no longer fit.

I swap the parameter type only and keep the names, order and `get()` usage, so the per-call resolution described in the comment is unchanged. I write the fully qualified `javax.inject.Provider` inline. FeatureApiHolderFactory uses an import instead, but either works. Whatever constructs AppServicesFactory still needs checking to confirm it passes `javax.inject.Provider` instances, and a leftover `hj` import may need removing if the file has one. A test should build the factory with simple providers and check that each call reads every provider again.